When a child captures a pointer, drag events forwarded by a Group arrive with stale or wrong coordinates, so dragged actors jump or misbehave. Separately, clearing a Group leaves removed children holding focus. Drags should get correct coordinates, and clearing should release focus held by children.

Today `isTouched` in `Group` converts `this.touchPoint` with `toStageCoordinates` on the captured target. But it never loads the incoming screenX/screenY into that point first, so it converts whatever value was left in `touchPoint`. Then it ignores the result and forwards the raw screen coordinates to the target. Either way the target sees coordinates that don't fit the current event. The fix is to copy screenX and screenY into `touchPoint`, run the conversion, and pass the converted values on, cast to int because the method signature takes ints. I'm keeping the shared `touchPoint` field rather than allocating a new vector, which probably avoids per-event garbage. One thing needs a look: whether `toStageCoordinates` is really the right direction for what the child's `isTouched` expects.

`clear()` drops all children without releasing focus, so a focus reference can outlive the child that held it. Before clearing, I'll walk `children` and call `clearFocusFor` on each one. That is probably what single-child removal already does. Tests should check that a captured drag delivers the converted coordinates, and that focus is empty after `clear()`.